Several composables declare their modifier locals as androidx.compose.ui.Modifier. The helpers that build them, the sizing and padding calls on c_2 and b_2, return the project's own modifier type, q1.r_2, so these declarations do not line up with the values assigned to them. In the payment content this affects the selected and outlined method buttons and the full-width item. The same mismatch appears in the report, dialog and info-section composables. These declarations need to use the type the helpers actually return, so the UI code compiles and behaves as before.

In the payment content, the method buttons use a modifier from androidx.compose.foundation.layout.c_2.j(modifierCompanion, 48, 0.0F, 2). That holds for both the filled branch for the selected method and the outlined branch for the others. The list item builds its modifier by chaining c_2.f(modifierCompanion, 1.0F) into c_2.j(..., 56, 0.0F, 2). Every one of these locals is declared as androidx.compose.ui.Modifier. The rest of the code works in q1 types, for example q1.o_2 for the companion and q1.c_2 for alignments, and these helpers produce q1.r_2. So the declared type is wrong for what is stored in it. It is probably also wrong for what the button calls consume.

The fix is to declare each of these locals as q1.r_2. I am not adding a cast or a conversion, because nothing here needs the androidx Modifier type. The values go straight from the layout helper into the component call, so a cast would add nothing. Another option is to inline the helper call into the argument, but that would lose the readable named locals used throughout these files. I am keeping the arguments and the surrounding composer calls exactly as they are, so nothing changes at runtime: same sizes, shapes, padding and colours. Only the static type changes.

The same pattern exists elsewhere. ReportItemContent has a row modifier. ScreenContentLambda has icon size modifiers, ReportFolderComposable a padded and a button modifier, InfoSectionContent padded, icon and full-width modifiers, and ReportDialogContent three button modifiers. These all need the same change to stay consistent, and I should search the project for any remaining androidx.compose.ui.Modifier locals fed by c_2 or b_2 helpers. A build of the module is the main check. A UI test should confirm that the method buttons still render at the 48 height with the selected and outlined styles, and that the item uses the full-width 56 layout.